Several UI classes still wrap findViewById results in explicit casts and pass a cast null, even though the lookup already returns the needed view type. These redundant casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In ToastWindow, the tips view lookup is cast to NavIconWithTextView, and the no-argument show() forwards to show((View) null). findViewById is probably the generic form that infers its return type from the assignment target, so the cast adds nothing. The same pattern appears in other classes. MapBubbleRenderer casts each count-down digit to ImageView only to call setVisibility, which View already has. ZoomSeekView casts zoomButton on assignment. I am dropping these casts across the affected files rather than adding suppressions, because suppressions would hide the noise without removing it.

The null cast needs care. It is harmless only if show has no other single-reference-argument overload. If one exists, show(null) becomes ambiguous and stops compiling, so I still need to check the overloads. If the minimum SDK predates the generic findViewById, the cast-free assignment also fails to compile, so that needs a look too. A build plus the existing UI tests should confirm the toast and the count-down bubbles behave the same as before.